Several names in the feedback-mail code don't say what they hold. Examples are the file-name parameter GAME_DOCNAME in PlatformHelper and filecontent in MailManager, plus locals like StartLineSeparator2, whatLikeIDiAboutTheGame and ThankYouText2. They should be renamed so the mail-building code is easier to read and maintain, with no change in behaviour.

In PlatformHelper, the private sendEmail takes GAME_DOCNAME. Its javadoc calls it the asset file name of the language strings, and it is passed straight into a new MailManager's sendEmail. MailManager's LoadFileLang then opens it from the activity's assets under the name filecontent. That name suggests the file's contents rather than its name. I'll call it mailFileName in both places so the value reads the same end to end, and update the @param tag to match. GAME_TITLE and playerMail have clear enough meanings, so I'm leaving them alone in this pass.

In MailManager's body builder, the locals get names that describe what they are: FeedbackFormSeparator, whatILikeAboutTheGame, SendInstructionText, and ThankYouText for the final thanks line. The old ThankYouText has to be renamed first, because the thanks line takes that name. The return concatenation has to follow the new names in the same order so the mail body doesn't change. A check that the generated body is identical before and after would pin this down.